The JieLi dial state on the app view model (the selected server watch name, the file-system-open flag and the UI-updating flag) is read and written as plain properties almost everywhere. DialManageViewModel still uses setter-style calls for it, which clashes with the rest of the code and probably no longer fits how the app view model exposes that state. The dial management screen should read and write this state the same way as the face gallery and the fragment do. Opening the JieLi file system, listing dials and sending a dial must behave exactly as they do today.

Today DialManageViewModel updates the shared state through calls such as setJlSelectServerWatchName, setJlFileSystemAlreadyOpen and setUpdatingUI. In getJlListWatch it clears the selected name to an empty string, schedules the 15000 ms timeout and registers the listing callback. That callback marks the file system as open in onWatchDialInfoGetComplete, and it stores each server file's name in turn, so the last entry in serverList wins. The UI update listener sets the updating flag in onUiUpdateStart and clears it in both onUiUpdateSuccess and onUiUpdateFail. On success it also stores optFileName as the selected name.

FaceGalleryViewModel already writes isUpdatingUI = false as a property. The app view model probably now exposes jlSelectServerWatchName, isJlFileSystemAlreadyOpen, isUpdatingUI and isJlAuthPass as Kotlin properties, and the setter-style calls are left over. I will switch each of them to a direct property assignment. I am not adding wrapper functions back onto the app view model, because that would keep two ways to touch the same state. The fragment and the face gallery do not yet use the property form everywhere.

Nothing about order or values should change. The name must still be cleared before the timeout is scheduled. The flag must still be cleared on both the success and the failure path. The last-wins overwrite for server files must stay. Related code has to move at the same time. The face gallery's remaining setter and getter calls for the auth and file-system flags need the same treatment. The fragment should use mViewModel.isDownloadDial instead of setDownloadDial. DialDownloadListener should write optCrc and optFileName and post to updateStatusEvent, because the success handler reads optFileName and optCrc. The other files that change alongside this still need a check for any leftover setter usage.

The build must succeed with no setter-style calls left on these fields. A test should pin down several things. After getJlListWatch starts, jlSelectServerWatchName is empty. After a listing with several server files, it holds the last file's name. isJlFileSystemAlreadyOpen becomes true on completion. isUpdatingUI is true after onUiUpdateStart and false after either onUiUpdateSuccess or onUiUpdateFail. A successful send leaves optFileName as the selected name.